When the SNMP trap port is already held by another program, the trap receiver should not break the application. It should log that the port is taken, and its start and close should still complete normally. Today this case has no test, so a regression would go unnoticed.

The existing DeviceWebTest covers a trap receiver that receives a trap and logs it. It does not cover a port conflict. SnmpTrapReceiver is built with a port, started through run() and stopped through close(). I have not checked what run() does on a bind failure. It probably catches the error and logs it, but that still needs a look. What I want pinned down is that a taken port leads to a logged message and not an exception, and that close() afterwards does not fail on a socket that never opened.

To make the conflict certain, I bind a DatagramSocket to port 0 so the system picks a free port. I then hand that port to the receiver while the socket is still open, inside try-with-resources. Picking a fixed port could collide with other tests or with the host. I call WebApp.get() first, as the other tests probably need the app context. The test passes if run() and close() both return without throwing. Checking the logged text would make it stronger if the log file is easy to read here.